The GraphQL operation classes check the custom scalar adapters argument and compare their single input field through unclear helpers, `eo.a_2.w` and `eo.a_2.i`. These should use the standard Kotlin intrinsics instead, so the intent reads clearly and the operations behave the same way everywhere.

In FetchWemaAccountQuery, the serializer method `e` first passes `customScalarAdapters` and its name to `eo.a_2.w`. It then writes "wemaAccountRequest" and the value through CustomerInputAdapter. `equals` compares the `wemaAccountRequest` fields with `eo.a_2.i`. From the call shapes, these look like a not-null parameter check and a null-tolerant equality, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. I won't write a hand-rolled null check or `Objects.equals`, because the intrinsics are what the rest of the Kotlin-facing code expects, and they keep the same argument order.

The same edit applies to the sibling operations: PayWithSeviMutation, RequestOtpMutation, PaymentOptionsScreenQuery, CreateAgentMutation, WalletBookingStatusQuery, FetchDeliveryWindowsV3Query, RegisterCreditUserMutation, UpdateStoreOwnerMutation and probably others. Where a file imports `eo.a_2` directly, that import should go. Tests should pin down three things: `e` still throws when the adapters argument is null, two queries with equal requests are equal, and a null request compares equal only to another null one.